The conversation lookup callback refers to the batch proto message through unclear names and reads its receipt items through an unclear accessor. It should use the descriptive proto message type and item-list accessor so the receipt-update path is readable and maintainable, with unchanged behaviour.

Today the callback holds a batch of type h_2.c_2, received in its constructor together with a Long id. When the name lookup completes, it resolves an app key from the id and asks ConversationManager for the single conversation matching s1 and s2. If a conversation is found, it passes batch.f() to updateReceipts. Neither h_2.c_2 nor f() says what it is: a batch message and the list of receipt items inside it.

I will switch the import, the field type and the constructor parameter to ProtoMessages2.BatchMessage, and replace f() with getItemsList(). The null check on the conversation and the lookup logic stay as they are. No other code file changes alongside this, so I still need to confirm that the descriptive proto class already exists and that getItemsList() returns the same element type updateReceipts expects. I also need to check that every caller building this callback already passes the new type. A test should construct the callback with a batch holding several items and check that the matched conversation receives exactly that item list. It should also check that nothing happens when no conversation matches.